The test for the offset-log list plugin compares the opened page's show type and status against a private constant that is declared at the very bottom of the class. Someone reading the assertion has to scroll away to learn what is expected. The expected value should be written where it is checked.

The first test of the offset-log list plugin clicks the offsetbillno link with entryPk 71. It then checks that the last shown page's getOpenStyle().getShowType(), joined by a space with getStatus(), equals MAIN_NEW_TAB_VIEW. That constant holds "MainNewTabPage VIEW" and sits at the end of the class, after all the tests. It is used only in this one assertion. The other expectations around it, such as "show: pom_mftorder pk=1" and "show: pmts_materialreqlist pk=3", are plain string literals. So the constant hides the expected value and breaks the style of the rest of the test.

I'll put the literal straight into the assertion and delete the constant. The other option is to move the constant to the top of the class, but that keeps an extra name for a single use. The behaviour being tested does not change. The assertion still requires that the offset bill opens as a main new tab in view mode. The second test, where entryPk 99 falls back to pmts_pmroffsetlog pk=7, is not affected.